The product detail screen no longer compiles against the current base fragment. Its empty and error states, shown for a missing product or a failed request, still call a helper that the base class no longer offers. They need to use the supported helper and keep the same icons, messages and buttons.

In the product detail fragment's response handling, two branches use showEmptyWithIcon. One is a successful response with no data, which shows base_ic_empty, "该商品不存在" and a look_other_place button that starts MainActivity with "0". The other is a failure, which shows ic_nowifi on network errors and base_ic_empty otherwise, the error message, and a try_again button that calls requestProductDetail. Other fragments such as the category screen already use showConfirmDialog with the same argument order of icon, message, button text and listener. That suggests this is now the base-class API, so I will switch both calls to it.

I keep the arguments as they are, so the icon choice and the click behavior do not change. The category screen passes a trailing boolean, so I still need to check that a four-argument overload of showConfirmDialog exists in BaseFragment. A test should check both branches: the empty case routes to MainActivity with "0", and the failure case retries requestProductDetail with the right icon.